OrdersViewModelFactory has fifteen dependencies, and it builds and returns a plain OrdersViewModel. The screen it serves needs the order-detail view model, which takes the same fifteen dependencies in the same order. Until the factory produces and exposes that view model, the order-detail screen cannot get an instance through dependency injection. Both the static newInstance helper and the provider's get() should hand back the detail view model, and the dependency list and order should stay as they are.

At present newInstance takes the fifteen collaborators, from OrderManager through OrderManagementStore, and passes them positionally to the OrdersViewModel constructor. get() resolves each provider and calls into that path. The parameter names do not match their types: errorHandler is a BluetoothController, scheduler is an RxBus, and so on. I have to go by the types alone. The doc comment warns that a wrong order would fail to compile only where the types differ, so I must keep the argument order exactly as it is. I am not touching the parameter list. I am only changing what gets constructed: OrderDetailViewModel4 instead of OrdersViewModel, with the return types of newInstance and get() changed to match. The class lives in app.orders.detail, so it needs an import.

The alternative would be a second factory for the detail view model. I am not doing that, because it would copy all fifteen provider fields and the wiring. I still need to check that the OrderDetailViewModel4 constructor really has the same parameter sequence. I also need to check that no caller of get() or newInstance still expects an OrdersViewModel, and that the class's raw Provider declaration, which is not part of this change, still fits. A test should call newInstance with distinct stubs and check that the result is an OrderDetailViewModel4 holding each dependency in its intended slot.